The drawer navigation handler in the Mechanics activity is cluttered. Each menu case creates a one-off Intent local with an arbitrary numbered name, then passes it straight to startActivity. The names also differ from one activity to the next: Optics is intent14 here but intent8 or intent16 elsewhere. That makes the handlers hard to read and hard to compare across screens. I'd like these branches tidied into a consistent, compact style to match the sibling activities, with no change to where any menu item navigates.

Right now onNavigationItemSelected in Mechanics switches on menuItem.getItemId(). For nav_home, feedback, nav_electricity_and_magnetism, nav_heat_and_thermodynamics, nav_modern_physics, nav_optics and nav_waves it builds an explicit Intent into a local such as intent1, intent15 or intent9, then calls startActivity with it. nav_more does the same with an ACTION_VIEW Intent on a Play Store developer URI. None of those locals is touched after it is created. Their numbering follows no pattern and only some of it matches the same destinations in the other activities. There is no bug here, only noise.

The plain fix is to inline each construction: startActivity(new Intent(this, Target.class)), and for nav_more the same Uri.parse call passed directly. I considered a small helper that takes a target class. It would save more lines, but it would apply to only some of the cases, and the Landing_Page and Heat_and_Thermodynamics handlers are being tidied the same inline way, so inlining keeps the screens uniform. I'm leaving nav_share as it is because it sets the type and extras on intent_s before use, so the local is doing real work. nav_mechanics stays a no-op with its comment, since it is the current activity.

The destination classes, the URI string and the break placement all stay the same, so behaviour does not change. A test should check that each drawer item still launches the same component, or the ACTION_VIEW intent with the same data URI, and that selecting nav_mechanics starts nothing.